The callback that runs once device and favorite locations have loaded for a push notification lives in a class with an opaque name, x0_2. Readers of the push-handling and completion-dispatch code cannot tell what it is for. It should carry a name that describes its role, with behaviour unchanged.

Right now BSFirebaseMessagingService builds an x0_2 holding the service, the push's locations string, the message and the intent. It does this when the type is "std-map" or the locations are non-empty. In s_2, case 13 of both completion paths casts the target to x0_2 and calls onSuccess(). The second path carries a comment that the alert is still posted when no favorites are loaded. Nothing in these sites explains what x0_2 means, so each one needs a detour to its definition. I'm renaming the class to PushLocationsLoadedCallback rather than adding comments at every use, because the name then documents itself wherever it appears.

This is a pure rename. The fields, the constructor signature and onSuccess stay as they are, and the class stays in the androidx.recyclerview.widget package. Moving it to a different package would be a larger change I'm not making here. I need to update the import and both casts in s_2, plus the import and construction in the messaging service. Other references probably exist elsewhere and still need a project-wide search. A test should confirm that case 13 still dispatches onSuccess on both paths.